The launch check in AppStart, which starts the app under Robolectric and prints the dialog that appears, only works for a dialog that has a message and both a positive and a negative button. If the first screen shows a dialog with no message, or with only one button, the check breaks. It should print whatever title, message and buttons the dialog actually has, so the check stays useful whichever dialog the app opens with.

Right now AppStart follows the started intents until none is left, then takes ShadowAlertDialog.getLatestAlertDialog(). It prints the title in brackets. It finds the message by looking up android.R.id.message and casting it to TextView. Then it prints the positive and negative button texts together on one line. This assumes the message view exists and has text, and that both buttons are there. If the dialog has no message, or uses a custom view, the lookup may return null and crash the run. A dialog without a negative button would still get an empty "[]" printed for it, which misreports what the user sees.

I plan to read the message from shadowOf(dialog).getMessage() instead of digging through the view tree, and to print it only when it is non-null. For buttons, I will loop over AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. I will print a button only if its visibility is View.VISIBLE, because AlertDialog hides the buttons it was not given rather than leaving them out. The title is printed without brackets, and each button goes on its own line. That lets me drop the TextView and DialogInterface imports and add View and Button. The class comment should say it prints the dialog. I should still check which dialog each launch path actually shows.